On the course center screen, tapping the course description, download, "go to" or record controls can crash the app when the course data has not loaded yet or failed to load. These taps should do nothing in that state, not crash.

The click handler in CourseCenterActivity switches on the view id. For tv_couse_desc, tv_down, layout_record and tv_goto it uses the field modle directly. It reads modle.getId(), or passes modle to DownListActivity.start, or reads several getters for VideoDetailActivity.start. modle is probably filled only after the course data request succeeds. So a tap before the response arrives, or after the request fails, hits a null modle and throws a NullPointerException. The DownListActivity path probably fails later inside that screen instead.

The fix is a null guard that breaks out of the switch in each of those branches. I could disable or hide the views until the data loads, but that spreads state handling across the load callbacks. A guard at the point of use is smaller and covers every path into these branches. The shared layout_record/tv_goto case needs only one guard. tv_kefu and the cases above it do not touch modle here, so they stay as they are. A test should click each of these controls while modle is null and check that nothing starts and nothing crashes. It should also check that with modle set, each target activity still starts with the same arguments.